The tabbed card panel picks the wrong tab in two cases. When a tab is removed, the panel changes the selection even if the removed tab was not the selected one. It jumps to the tab next to the current selection, or to the first tab when nothing is selected. When the selected tab is hidden, the panel may move the selection to a tab whose button is hidden, because it checks the content's visibility instead. Removing a tab that is not selected should leave the current selection alone. Hiding the selected tab should move the selection only to a tab whose button the user can see and which is enabled.

Two selection paths are wrong. In the removal method, the replacement tab is computed from `tmp.indexOf(oldSelectedItem)`, not from the key being removed. So removing any tab, selected or not, pushes the selection to the neighbour of the currently selected tab. When there is no selection, indexOf returns -1 and the first tab gets chosen. Separately, `getFirstTabKeyVisible` tests `comp.isVisible()`. But the visibility toggle sets `button.setVisible(visible)`, so a tab hidden that way can still count as visible and be selected.

For removal, I first check whether the removed key equals the old selection, using `key.equals(oldSelectedItem)`, which tolerates a null selection. If it does not, I keep `oldSelectedItem` as the new selection. If it does, I look up the neighbours of the removed key itself: the next one in insertion order, or else the previous one. The key is still in `tmp` when indexOf runs, so the index is valid. Removing the only tab leaves the new selection null, as before. I could have set the selection to the removed key's neighbour unconditionally, but that still disturbs a selection the user did not touch. For the hide path, I switch the check to `button.isVisible()` so it matches what the toggle actually changes, and I update the comment above it. The visibility toggle compares by identity (`==`) while removal uses equals. I leave that alone, though the two are probably worth aligning later.

Tests should check four things. Removing a non-selected tab keeps the selection. Removing the selected middle tab selects the next tab, and removing the selected last tab selects the previous one. Removing the only tab leaves nothing selected. Hiding the selected tab skips tabs whose buttons are hidden or which are disabled.